SubStream does not stay within the window it is given. Its end is computed from the parent stream's current position instead of the requested start. Seeking from the end moves in the wrong direction, and reads can run past the window into the parent's data. Callers need reads and seeks confined to the window.

The constructor sets `length` as the smaller of the parent's length and `length + stream.getPosition()`. That makes the window's end depend on wherever the parent happens to be positioned, not on `startPosition`, so the end only comes out right if the caller has already positioned the parent at the start. The seek handling for origin 2 sets `position = length - seekOffset`, which flips the usual convention: a negative offset from the end should move backward, so it should be `length + seekOffset`. `read` also passes `count` straight to the source. A read near the end of the window therefore returns bytes beyond `length`.

I want the end computed as `startPosition + length`, still capped by the parent's length. Reads should be clamped to `length - position`, with a floor of zero so a position past the end yields zero rather than a negative count. The save-and-restore of the source's position around the read stays the same.

Tests should cover three things. The window end must be correct when the parent sits at some unrelated position. Seeking with origin 2 and a negative offset must land inside the window. A read that straddles the end must stop at the boundary, and a read at or past the end must return zero.